Three of the small suspend helpers in this file, the activation-code put, the one-argument suspend call and the widget-installed check, depend only on types that already exist. They still sit beside helpers whose types exist nowhere, so they are kept out of the build with them. I want those three compiled and shipped with the main sources. The rest should stay parked until their types exist, and the file should say where each group now lives.

This file collects many one-line suspend bodies, such as runChannelSource, runSessionWorker, runDownloadTask and runEventCollect. Most of them call types that are defined in no file, so the file cannot join the compiled sources. runActivation, runInvoke and runWidgetInstalled are different: everything they touch resolves. I could stub the missing types so the whole file compiles, but that would invent behaviour. I would rather split the file. The three resolvable bodies go unchanged into a MarkerClear.kt under src/main/java/unnamed, the rest stay here, and a header comment in each file points to the other. The same split is happening in CoroutineTask, where bodies 10, 17, 20, 23 and 24 move out, so both files should follow one pattern.

One catch is runInvoke's SuspendFunction. In package unnamed that name refers to a Java callback that takes a flow collector and a continuation, not a one-argument suspend function. So the moved file needs a typealias in unnamed.mc, `suspend (Any?) -> Any?`, and an explicit import of it. Otherwise source.invoke(arg) will bind to the wrong type. runWidgetInstalled has to keep result?.finish() in its finally block, with the null check, so the broadcast's pending result is released even when checkInstalled throws. Tests should check four things: finish is called when the check throws, a null result is skipped, runInvoke passes arg through unchanged, and runActivation wraps the code in ActivationCode and passes the started flag along.